Searching the map works for a typical street address, but several other cases go wrong. A lone hit should move the camera to its position at a zoom that fits what kind of thing it is: close in for an address, further out for a settlement such as Hedens fäbodar. This should hold even for an address with no municipality part. A query naming two municipalities, such as "Hedemora Mora", must not pick up a place from a fragment of one name. A server refusal that carries no authenticate header should end on the normal no-results page rather than failing.

Today the lone-hit test only covers "Götgatan 10". It sets the query on the SearchView, waits for the renderer's camera target to reach the SWEREF 99 TM position 6578400, 673950 converted through SweRefConverter, and then checks latitude and longitude. Nothing checks the zoom. Nothing covers an address whose record lacks a municipality part, and nothing covers a hit that is a place name rather than an address. So a settlement hit probably lands at address zoom, or isn't handled as a lone hit at all. An address without a municipality may fail to parse.

I want the zoom to depend on the kind of hit: 17 for addresses, and 13 for a settlement (Bebyggelse) from the place-name data. That means the search side has to carry a kind or zoom along with each hit, not a bare position. I'd rather take the zoom from the hit's category than from one constant, because the place-name data already sorts entries into types. The parsing of address records must also allow the municipality part to be missing. Those changes belong in other files, and I still need to look at how the controller builds the camera update there.

I'm turning the test into a loop over three hits: Götgatan 10, Lasarettsvägen 7 at 7454800, 719500, and Hedens fäbodar at 6775000, 440000. Each gets the same polling wait, followed by assertions on target and zoom, the zoom with a tolerance of 1e-3. Each case waits until the camera reaches its own target, so the previous hit's position can't satisfy the next one.

Queries with two municipality names are the subtle edge. The place part of the query is what's left after a municipality is taken out. If that removal is done as a substring, "Hedemora Mora" leaves "hede", and "hede" matches Hedens fäbodar in Mora. The removal has to work on whole words only, so each municipality's place is the text minus the other municipality as a whole word. In the no-results test, after dismissing the earlier dialog with dismissNow, I'll search "Hedemora Mora" and assert that the result dialog's count is 0.

Last is the refusal case. I'll swap LocalServer.token for a wrong one and set LocalServer.authenticate to null, so the server refuses without sending an authenticate header. A search for "Stock" must then produce a SearchResultDialogFragment with count 0, meaning the no-results page. The client probably reads that header when handling the refusal and breaks when it is missing, so that code needs a null-tolerant path. The test restores the token and the "Bearer error=\"invalid_token\"" header in a finally block, so later tests aren't affected.